The response wrapper classes such as PaginationListModel and Model have become generic over their payload type. The collectors still cast to the raw types, so they no longer compile against the new definitions. The sign-up status check needs to build again and keep its current behaviour.

Today SignUpStatusCollector casts the response body to a raw PaginationListModel, twice for the code and msg check and once to reach data.list. It then checks whether any item's id equals activityId. Now that PaginationListModel takes a type argument, a bare cast is rejected. The code/msg check does not care about the element type, so a star-projected PaginationListModel<*>? is enough there. Reading the list does need the element type, because the lambda reads it.id. For that I cast to PaginationListModel<ActivityBean> and import ActivityBean. That cast is unchecked, but it is the same assumption the old code made implicitly.

Behaviour should stay as it is. A null body or a nonzero code still throws with msg. The !! on list still fails the flow when the page has no list. An empty list still yields false. The sibling collectors (activity list, detail, second icons, collect list) need the same treatment. The request DTO field renames in the repo probably come from the same regeneration and still need a look. A test should pin down the true and false cases, the nonzero code and the null list.